Rating-dialog sessions are reported with the wrong start timestamp. The wall-clock start time is recorded when the rating screen closes, not when it opens, so each reported session appears to begin at its end. The start time should reflect when the user actually entered the screen.

Today `onScreenEntered` captures only `currentMonotonicTime()` and stores it in `monotonicStartTime` on the executor. The wall-clock value, `System.currentTimeMillis() * 1000` (microseconds), is taken in `onScreenExited` and assigned to `wallClockStartTime` just before `sendSession()`. So the monotonic duration is correct, but the absolute start timestamp is really the exit time. The fix is to capture the wall-clock time at entry, next to the monotonic start, and assign it in the same executor block that sets `monotonicStartTime`. Exit then sets only `monotonicEndTime`. I'm not trying to derive the start by subtracting the monotonic duration from the current time at exit. Capturing it directly is simpler and matches how the monotonic start is already taken on the calling thread before posting.

Both values should be captured before `postToIoThread`, so thread hops don't shift them. A test should enter a target screen, advance the clock, exit, and check that the sent session's wall-clock start equals the entry time, not the exit time. It should also check that non-target screens leave both start fields untouched.